ReservationDeclineHandler does not compile cleanly: it imports a lifecycle type under an unresolvable name and accepts a nullable owner. The screens that use it also expect to read a nav controller under the conventional name, but the handler only exposes `vm`.

Right now the handler imports `androidx.lifecycle.t_2`, a name that is unclear and does not correspond to a real AndroidX lifecycle type. Its constructor takes a `lifecycleOwner` of that nullable type. The nav controller is stored as a public `vm` property. I replace the import with `LifecycleOwner` and make the parameter non-null. Every caller should be a fragment or activity that can pass itself, so a null owner has no clear meaning. Callers passing a nullable value will need a look.

Callers elsewhere are moving to reading `navController` rather than calling getters. So I add a `navController` property that simply returns `vm`. I leave `vm` in place so existing users keep working. Renaming `vm` outright would be cleaner, but it risks breaking callers I haven't checked. A test should confirm that `navController` returns the same instance as `vm`, including null.